The audio player screen has several rough edges. When the screen reconnects to the playback service with a track requested by the launching intent, it starts that track at once, even if the user is already playing something or has paused this same playlist. It should leave that playback alone. Sharing a track with no title and no URL still gives a "listening to" sentence with nothing in it, when it should give empty text. Loading details for an asset track assumes a playlist is present. Leaving the screen while a bind is still pending can leave the service connection held.

In the service-connected path, when autoPlayTrack is 0 or more, the code calls playTrack unconditionally and then clears autoPlayTrack and autoPlayFirst. The comment on the pending-request handling in a sibling activity says refreshPlaylistView already guards the same request. There it plays only when audioService.isStopped(), or when audioService.isPaused() and !playlist.isSamePlaylist(audioService.getPlaylist()). I am copying that exact condition here rather than writing a new rule, so both entry points behave the same. The flags are still cleared in either case, so a request that gets skipped is not replayed later.

buildNowPlayingText always passes its text through getString(R.string.listening_to, text). If the item has no title and no shareable URL, that produces the format string around an empty value. I want to return the empty text unchanged when its length is 0 and format only when it has content. The doc comment needs to say the same thing.

The asset branch reads playlist.folder directly. I will read it as null when playlist is null, which falls back to the bare asset name that the existing empty-folder branch already handles. In onStop, unbindService runs only when serviceBound is true. A bind that is still pending, with serviceBinding set, is never released, so I will unbind on either flag. Both flags are already reset together. The sibling activities need the same four edits. Tests should check three things. A paused service on the same playlist does not restart. A stopped service plays the requested track. An item with no title and no URL yields an empty string.